The navigation route classes refer to Kotlin and AndroidX navigation types through opaque aliases such as hr.Intrinsics, uq.b0_2.b and v4.x_2. This makes PromoRoute and its sibling routes hard to read and maintain. They should use the real library types and functions, with unchanged behaviour.

PromoRoute checks its parameters with hr.Intrinsics. It builds its single named argument, "arg_promo_source" with NavArgBuilder.VARIANT_8, through uq.b0_2.b. navigate takes a v4.x_2 as its controller. From how they are used, these look like kotlin.jvm.internal.Intrinsics, a one-element CollectionsKt.listOf, and androidx.navigation.NavController. The sibling routes I'm updating use the same forms (PlanCompletedRoute, LorroNoSettingDestination, FitnessLevelSettingDestination and others). So I'll do the same swap across the whole package rather than add wrapper types, which would only keep the indirection.

The argument name, the variant and the null checks on navController and source must stay exactly as they are. Only the types change. navigate now takes androidx.navigation.NavController, so any callers that pass a v4.x_2 still need to be checked. A test should confirm that getNamedArguments returns one argument named "arg_promo_source". It should also confirm that navigate rejects a null navController or source.